A full site import must not mix the restored content with whatever already sits in the content store's folder. Before a FULL restore, the file-system content store should move the existing content directory aside, next to where it was, so the import starts clean and the old data can still be recovered. If there is no content folder to move, the import should fail with an import error.

The hook for this is preImportConfiguration on FileSystemContentStore, which receives the BackupRestoreMode. I still need to check what it does today for FULL. The wanted behaviour is that the configured content directory is renamed to a sibling whose name starts with "content." instead of being deleted, so a failed restore leaves the old data on disk. A missing content directory is treated as an error and raises ImportSiteException, rather than being skipped silently, because a full import against a store with no folder probably means the configuration is wrong.

The test builds the store straight on contentDir under the temporary folder and passes null for the other two arguments, so the FULL path should not depend on them. It checks three things. First, the call fails while the folder does not exist. Second, after mkdirs, the original path is gone. Third, exactly one entry starting with "content." appears in tmp's root. Counting the renamed entries, instead of checking a fixed name, keeps the test independent of the suffix the rename picks.